The routing services (and the RPC service) look up their log4j loggers through a hand-rolled lazy class cache: a static field and a classForName helper that wraps ClassNotFoundException. It is hard to read and easy to get wrong. Each service should obtain its logger directly from its own class. Logging behaviour should stay the same, and the unused Category import should go.

Today ManualRoutingService builds its instance _log by checking a private static manualRoutingClass. If that field is null, it fills it through classForName("solar.service.routing.ManualRoutingService"), which turns a ClassNotFoundException into a NoClassDefFoundError. The class name is a hard-coded string, so a rename or package move would fail only at runtime. The helper and the field exist only to feed Logger.getLogger. Using the class literal ManualRoutingService.class resolves to the same Class object, so the logger name stays the same while the compiler checks the reference. The Category import is unused and can be dropped.

DirectRoutingService extends ManualRoutingService and reassigns _log in init() through its own identical copy of the pattern. SolarRpcService, with a static _log, carries another copy, so both get the same treatment. In all three, the static classForName helper and the cached Class field can then be deleted. A test should check that each service's logger name still equals its fully qualified class name. In particular, DirectRoutingService should still log under its own name after init().